The track-info callbacks in Radio230529 and its sibling Radio activities are instantiated by dollar-numbered class names such as Radio230529$15 and $16. These names hide what the callbacks do and break if anonymous-class numbering changes. They should become clearly named, readable top-level classes.

When the user asks for track info, the activity either starts a StreamInfoTask2 for a live stream whose URI passes isNewHtml, or uses the LoadCallback path, for example an AssetInfoTask when item.isAsset(). Both callbacks are created by naming Radio230529$15 and Radio230529$16 directly, with the activity and the item as arguments. Those names say nothing about the role of each class. They also depend on compiler-assigned numbering. I'll replace them with package-level classes named for their role: Radio230529_TrackInfoResultListener and Radio230529_TrackInfoLoadCallback. They take the same (activity, item) constructor arguments, so both call sites keep their shape.

The result listener forwards onResult to activity.showTrackInfo. It stores the response text in activity.lastBadHtml only for error codes -3 and -1 and ignores all others. I'll keep that behaviour as it is. Those members have to stay package-accessible, and that still needs a check. The same rename applies to the other Radio activities. A test should confirm that each path gets the right callback type and that onError writes lastBadHtml only for -3 and -1.